Code that builds extendable protobuf-lite builders and messages refers to them by a separate top-level type name. Meanwhile the plain builders and extensions beside them are already named as nested members of GeneratedMessageLite. The mix makes the proto-building code harder to read and keeps two names alive for one concept. This affects the settings-link dialog, the search result fragment, the music video utilities and a callback dispatcher. All of them should refer to extendable builders and messages the same way as the other GeneratedMessageLite types. The dialog text, runs and buttons they build must stay exactly as they are.

In SettingsLinkCoroutine the dialog is assembled from several protobuf-lite builders. The endpoint command, the FormattedString, each TextRun and both DialogButtons come from newBuilderForType() and are cast to ExtendableProtoBuilder. The CommandWrapper builder next to them is held as GeneratedMessageLite.Builder, and extensions elsewhere are typed as GeneratedMessageLite.GeneratedExtension. So one family of types is spelled as GeneratedMessageLite members and the extendable family is not. The same split shows up in other places. SearchResultFragment casts toBuilder() results and calls getExtension on them. MusicVideoUtils holds descriptorProto and a renderer field as ExtendableProtoMessage. CallbackDispatcher4 builds a CommandProto the same way.

I want the extendable builder and message to be named as GeneratedMessageLite.ExtendableBuilder and GeneratedMessageLite.ExtendableMessage wherever they appear. That gives one naming scheme across the proto code. One option is to keep ExtendableProtoBuilder as a thin subclass so nothing needs editing, but Java has no type aliases. Every cast to it would then depend on the runtime builders actually being that subclass, and that is exactly what I don't want to keep. Another option is to widen everything to GeneratedMessageLite.Builder. That would lose the extendable-specific API the callers use, such as getExtension in the search code and addRun on the text builder here. So I'll switch every declaration and cast to the nested types, file by file.

Before the switch I need to confirm some things. The objects returned by newBuilderForType() for EndpointCommand, FormattedString, TextRun and DialogButton must really be instances of GeneratedMessageLite.ExtendableBuilder. If they aren't, the casts will compile but fail at runtime. The helpers these builders go through also need a look. Those are FormattedStrings.prepareRuns, TextRuns.setText, TextRuns.buildRun, FormattedStrings.buildText, BuilderAccess.copyOnWrite, BuilderAccess.instance and ElementsUtil2.setCommandTypeB. They must accept the nested type, or accept a supertype of it. addRun must be reachable on the declared builder type. In MusicVideoUtils, the declared types of descriptorProto and endDelay must be assignable to GeneratedMessageLite.ExtendableMessage. The fallback assignment of RendererWrapper.DEFAULT_INSTANCE must still type-check. ExtensionAccess.verifyExtensionContainingType also has to take the nested message type.

The logic inside the coroutine must not move at all. The span guard still requires spanStart >= 0, spanEnd >= spanStart and spanEnd <= text.length() before any subSequence call. Text is still split into up to three runs: before the annotation when spanStart > 0, the linked part when spanStart < spanEnd, and after it when spanEnd < text.length(). The linked run still gets its command through copyOnWrite and instance. When message is null, because the text is not Spanned, has no matching annotation or has bad bounds, the whole text still becomes one plain run. The button setup keeps the same string resource ids and the same `bitField |= 64` write. Only the declared and cast types change.

Other files that use the old names also have to be updated in the same pass, probably beyond the four I've looked at. Once nothing refers to ExtendableProtoBuilder or ExtendableProtoMessage, I can decide whether those names should stay at all. Any leftover reference would either fail to compile or leave the split in place.

A test should pin down that the built dialog is unchanged. Annotated text with an annotation in the middle should give three runs with the command on the middle one. An annotation at position 0 should give no leading run. An annotation running to the end should give no trailing run. Plain non-Spanned text should give a single run. The positive and negative buttons should still carry their text and command. Together these cases exercise each cast at runtime, so a builder that is not actually the nested type would show up as a ClassCastException and not slip through.